The web-view login action no longer compiles against the reworked SID login API. It reaches the auth manager through a use case and a URI-parsing call that do not exist anymore, and its old-auth path reads a login-manager property that is not the one to use. The action needs to work again on both paths, with its behaviour unchanged: validate state and nonce, store them, open the web view, and report whether the launch succeeded.

Today `LoginWithIdToWebViewAction` takes the new-auth branch when `SID.Login.isNewAuth` is set. It requires `state` and `nonce` from the URI and writes them into `authRamStorage`. Then, inside `runCatching`, it builds the web URI with `sidUriCreator.parse(uri)` and starts the web-auth intent, so any exception becomes `false`. It reaches both the storage and the creator through `authManager.startNativeWebViewLoginUseCase.sidAuthFeatures`. The auth manager now exposes `loginWithNativeWebViewUseCase`, and the URI creator's method is `buildAuthUri`, the same call `SidLoginProcessor` now uses. The old branch reads `SID.Login.loginManager`. The custom-tab and telephone actions have moved to `SID.Login.manager`, which falls back to a PROM manager when none has been created, so this action should match them.

I'm only changing the access paths. The missing-parameter errors, the `runCatching` boundary, and the old path storing possibly-null state and nonce all stay as they are. Since `SID.Login` members such as `manager`, `authInitializer` and `isNewAuth` are now internal, this file compiles only if it lives in the same module. That probably holds, but I still need to check. A test should pin down three things. The new path throws when `state` or `nonce` is missing. It returns false rather than throwing when `startActivity` fails. The old path uses `manager`, so it works even when no login manager was created explicitly.